On a chat's information page, a channel's manager cannot change the channel image. Tapping the image does nothing, so there is no way to take a new photo, pick one from the gallery or delete the current one. The favourite toggle on the same page is also still inert. A manager of a channel room should get a choice of camera, gallery and, when an image exists, delete. The chosen image should be cropped, uploaded and shown on the page. Everyone else should see no menu. Marking a chat as a favourite from this page should work again.

Right now most of the action handler's chat-image support sits inside one large pending comment. That comment holds `refreshChat`, `showSignatureSheet` and `showProfileImageMenu`. Their imports are parked in a pending import block as well: `ChatWrapper`, `SetProfileImageBottomSheet` and `BaseOptionsMenu`. The body of `profileImageClickListener` is commented out too, so the listener exists but does nothing. `favoriteClickListener` is wrapped the same way, which means the favourite control has no handler. The only reason all of this is parked is that the classes it depends on were missing. Now they are available: the options-sheet base class, the `SetProfileImageBottomSheet` with its camera, gallery and delete choices, and `ChatWrapper.getChat` / `uploadChatImage`.

I don't want to write a new image flow. I'd rather bring back the members that already exist, so the handler keeps its current shape. The catch is that the single pending block mixes two unrelated features. The access-signature sheet still depends on `ChatSignatureBottomSheetDialog`, and that class is not available yet. So I'll split the block. `refreshChat` and `showProfileImageMenu` come back. Only `showSignatureSheet` stays commented, under a narrower note about the access signature. The imports follow the same split. `BaseOptionsMenu`, `SetProfileImageBottomSheet` and `ChatWrapper` move above the pending import comment. `ChatSignatureBottomSheetDialog` and `UserVerifyActivity` stay below it, because the verify listener is still pending too. I also need to check that nothing restored still calls `showSignatureSheet`. If something does, it won't compile.

Next, `profileImageClickListener` gets its body back. The guard is `chatInfoUIModel.isChannelRoom && chatInfoUIModel.isManager`. That covers the main edge case: members who are not managers, and non-channel chats, get no menu at all. Whether the sheet offers delete depends on the sheet's `hasImage` argument. That argument is supplied from inside `showProfileImageMenu`, and it is worth confirming it reflects the chat's current image.

`favoriteClickListener` can come back unchanged. It calls `chatsViewModel.setFavorite` with the chat id and the inverse of `isFavorite`, and observes on the fragment's view lifecycle. Before I do that I still need to check that `ChatsViewModel.setFavorite` exists with that signature. The note on the still-pending `openMap` block should also be narrowed so it only names the shared locations' map as outstanding. Channel invitations are no longer pending, and the note should say only what is still missing.

Most of the surrounding work is elsewhere. The info fragment needs activity-result launchers for the camera, the gallery and the cropper, and then has to hand the cropped bitmap to `ChatWrapper.uploadChatImage`. After the upload, `refreshChat` reloads the chat through `ChatWrapper.getChat`. The `onInfoLoaded` hook on `BaseChat` is probably there so a subclass can complete itself at that point. A Robolectric test should pin the camera path end to end. It should tap the image on a managed channel's info page and pick the sheet's first item, the camera. Then it feeds a captured JPEG back through `CameraActivity`, lets the crop and upload run, and asserts that the stub server's channel ends up with the new image and the page shows it. A test that non-managers get no sheet would also be worthwhile.